The submit-click handler in CodeEntryActivity has an unclear, generated-looking name with a dollar sign and a numeric suffix. Sibling activities and adapters are getting plain descriptive handler names. This one should match, so the click wiring reads clearly and stays consistent across the codebase.

Today the action button's listener calls a private static helper named onSubmitClick$lambda_1. It takes the binding, the activity and the clicked view. It returns the card number only when the typed text is exactly 13 characters long, and otherwise sets an error. The name says nothing useful, and the $ and the _1 suffix make it look like plumbing rather than a handler. Other classes, such as RegisterActivity, TabbedFragment and ChangePasswordActivity, are getting the same kind of rename, so this file should follow.

The change is purely a rename to onSubmitClick. The method stays private static, and its parameters and body stay the same. The only caller is the lambda passed to formBinding.actionButton.setOnClickListener, and it has to be updated too. I keep the static helper with explicit parameters rather than inlining the body into the lambda, because that matches how the sibling files are being handled. Behaviour does not change, so a test of the 13-character check, with 12 or 14 characters giving the error, should still pass.